The service that loads overdue vacation periods for a manager's departments has two faults. When the general DataSnap URL parameter is not configured, callers get an obscure failure, or a request to a bad URL, instead of the clear "parameter not configured" error that was intended. Also, concurrent calls on the same service instance can build the URL with another caller's manager. Each call should always query with its own manager, and a missing configuration should be reported clearly.

Today `carregarFeriasVencidasLotacaoDataSnap` stores the responsible employee in the `responsavel` field and then calls `getUrlServidor`. That method reads the `URLSERVICODATASNAP` general parameter, appends the suffix from `SufixoUrlServicoDataSnapEnum.FERIAS_VENCIDAS_NAS_LOTACOES_RESPONSAVEL`, and only then checks `EloStringUtils.isEmpty`. After the append the string is never empty, unless the suffix itself is empty. So the `ParametroException` never fires for an empty parameter. A null parameter probably fails on `concat` with a NullPointerException. The fix is to validate first and append the suffix afterwards. The base URL then still gets its suffix and is passed to `concatenarChaveDoFuncionarioNaURL`.

The second issue is shared state. The bean is probably a singleton, and `concatenarChaveDoFuncionarioNaURL` probably reads `this.responsavel`. Two threads can interleave between the assignment and the URL build. The cleanest fix would be to pass the employee as a parameter. But that would change the other methods' signatures, and I want a minimal change. So I synchronize only the assignment plus the URL build on `this`, then do the HTTP call and parsing outside the lock so requests are not serialized. Other readers of `responsavel` still need a look.

Tests should cover three cases. A blank or null parameter should throw `ParametroException` with the configured message. A configured parameter should produce base, then suffix, then the employee key. Concurrent calls with different employees should each get their own key.